The header gift animation set up with GiftAnimationHelper.showGiftAnimation does not lead anywhere useful: tapping the gift does not bring up the full-screen native ad. We want a tap on the gift to open the full-screen native ad screen, and that screen should render the native ad that was already loaded, headline included, when the device is online. This matters because the gift is the entry point for that ad placement; if the tap does nothing or shows an empty screen, the placement is dead. It also needs a test so it stays wired up.

The gift helper takes the host activity and two Lottie views, the gift and a blast, and plays the animation on them. From the existing tests I know that loadNative() gives us a cached native ad whose headline contains "local-test-native" once it is inflated into a layout with R.id.ad_headline. What I need to check is the path from a click on the gift view to an activity start. My guess is that the click handler either does nothing today or does not pass through to the full-screen native ad activity, so the placement never surfaces.

I want the gift to launch the full-screen native ad activity and have that activity take the already loaded native ad instead of starting a new request. I could show the ad in a dialog inside the host screen, but the project already has a separate full-screen native ad activity. Reusing it keeps the layout and lifecycle in one place, and any gift host can launch it with a plain intent. The click may trigger work that does not finish on the same tick, for example the blast animation or a short delay before launching. So the launch has to happen after that work ends, and it must still be safe if the host activity is finishing by then.

For edge cases: if no native ad is cached, the tap should not open an empty full-screen screen. The dialog activity probably looks at connectivity when it is created. That means the test has to mark the active network as validated before it builds the activity from the captured intent, otherwise the ad may be skipped as if the device were offline. I still need to check how other files handle the case where the helper is called on a screen whose views are not attached yet.

The test should use a real AppCompatActivity with both Lottie views in a FrameLayout, call showGiftAnimation, and click the gift. It should then pump the main looper in bounded steps until an activity has been started, so an async launch is not flaky and the test cannot hang. It should assert that the started intent targets FullScreenNativeAdDialogActivity. After that it builds the dialog from that intent with the network reported online, idles the looper, and checks that the headline shows "local-test-native".